The floating menu does not come back where the user last dragged it. Each drag position is saved to settings, but a rebuilt menu, for example after switching float mode or changing size or alpha, still appears at the start position set when the enum was first set up. Users expect the menu to reappear at the last spot they dragged it to.

The menu's OnMoveListener writes every reported move to settings through DataUtil.setMenuLayoutX and setMenuLayoutY. It deliberately leaves the in-memory start fields alone. Meanwhile create() re-reads only the float type, size and alpha for FloatEnum.menu on each build. So the stored position is only picked up when the enum's start fields are first set. Later rebuilds in the same process reuse the stale startX/startY, and the menu jumps back to where it began.

The simplest fix follows the pattern create() already uses. Inside the existing menu branch, I read DataUtil.getMenuLayoutX/Y and set the start fields alongside the type, size and view. Updating the fields from onMove instead would also work, but writing only to settings keeps the listener cheap. It also keeps create() as the single place where the menu takes its configuration. I also update both comments, so the listener's no longer ties the saved position to enum initialisation and create()'s now lists the position. Other constants stay untouched. I still need to check what the getters return when nothing has been saved yet. A test should drag the menu, change the mode or size, rebuild it, and confirm it reappears at the saved coordinates.